The generated-style binding classes for the raffle order summary, the loyalty card, the loyalty rewards screen and the auth toolbar call the data binding library through short, unclear names: single letters such as a, e, f, h and d, and types such as b_2 and e_2. Nobody can tell which library call each one means, and the overloaded a hides several different operations behind one name. These classes should use the library's real, documented names throughout, so they are readable and checked against the library's actual API. The order summary must behave exactly as it does now.

RaffleOrderSummaryBinding extends RaffleOrderBinding and talks to the binding base class only through cryptic names. The component type is androidx.databinding.e_2 and the include table is ViewDataBinding.b_2. The lifecycle overrides are e(), f() and d(), the rebind request is h(), and text goes through androidx.databinding.a.f_2.a. The worst of these is a. The constructor's a(bindingComponent, root, 11, sIncludes, sViewsWithIds) builds the bindings array, a(root) tags the root, a(BR.expanded) notifies a property, ViewDataBinding.a(stateTaxObject) unboxes a Double, and a(int, Object, int) is the field-change hook. Which of these runs depends only on the argument types. That is easy to get wrong and hard to review.

The cause is plain: the code names library members by something other than their public names. The fix I want is to use those public names everywhere. The component becomes DataBindingComponent and the include table IncludedLayouts. The array builder becomes mapBindings, and the root tag call becomes setRootTag. The overrides become invalidateAll, hasPendingBindings, executeBindings and onFieldChange. The setters call notifyPropertyChanged followed by super.requestRebind(), the tax code uses safeUnbox, and text goes through TextViewBindingAdapter.setText. I could keep the short names and add comments to explain them, or add local wrapper methods with readable names. Both would leave the real calls unclear and add code nobody needs. Renaming to the library's own names is the only choice that lets the compiler check each call against the real API.

Everything else in the class has to stay as it is, because this is a rename, not a change in behaviour. invalidateAll still sets mDirtyFlags to 8. Bit 3 is part of the 0x9, 0xa and 0xc masks, so a full rebind still rewrites every view. hasPendingBindings still reports true while any bit is set. The three setters still OR in 0x1, 0x2 and 0x4. executeBindings keeps its existing logic: the 0x1000 branch formats state tax only when it is non-null, the 0x80 branch still tests whether the unboxed tax is above 0.0, and visibility is still written only under the 0xc mask. The @Override annotations are my safety net here. If one renamed method does not match a real superclass method, the build fails.

The same base class is used elsewhere, so the other binding classes must change with this one, or they will stop compiling. LoyaltyCardBindingImpl needs ensureBindingComponentIsNotNull. Its field-change casts need ObservableBoolean and ObservableField instead of i and k. LoyaltyRewardsBindingImpl builds its include table with setIncludes and attaches its included layout with setContainedBinding. It also forwards invalidateAll and hasPendingBindings to rewardsProgress, and that included binding needs the new names too. AuthToolbarBinding imports DataBindingComponent directly. There are probably more binding classes in the project that use the old names, and they still need a look.

Some comments in the order summary class still say that d() tests the masks. They will point at a name that no longer exists. I will update them to say executeBindings, and I will do the same in the other classes where comments mention d() or a(int, Object, int).

A test should show that behaviour is unchanged. It should inflate the summary binding, set an order, visible and expanded, and run the pending bindings. Then it should check that summaryTitle shows the label, that the value rows show formatted currency, and that a state tax of zero hides stateTaxRow while a positive one shows it. It should also check that a null tax leaves the dash string, and that any nonzero adjustment, negative ones included, shows adjustmentRow. Last, it should confirm that hasPendingBindings is true right after invalidateAll and false once the bindings have run.